The audio processor base class is built against its own AudioProcessor contract, not media3's. The methods it exposes (getOutputBuffer, a flush that takes a StreamInfo, configure failures reported as AudioProcessingException) do not match what media3's audio pipeline calls. Its processors therefore cannot be handed to the ExoPlayer-based direct player's audio sink. I want the base class to implement media3's AudioProcessor interface directly, so that subclasses plug into media3 unchanged. Its existing behaviour must stay the same: the one-shot output buffer, the encoding check, an inactive processor for an unset sample rate, and resets on flush.

Today BaseAudioProcessor implements an AudioProcessor resolved from its own package. It hands out its buffer through getOutputBuffer, which returns the current outputBuffer and swaps in EMPTY_BUFFER so each buffer is handed out once. configure stores the input format, asks onConfigure for the output format and throws AudioProcessingException. flush takes a StreamInfo that it never reads. onConfigure throws for any encoding other than 2, probably 16-bit PCM, and returns NOT_SET when the sample rate is -1. None of these signatures match media3's AudioProcessor, so nothing from media3 can drive this class.

I don't want an adapter that wraps one interface in the other, because that keeps two contracts alive and doubles every call. Instead I import androidx.media3.common.audio.AudioProcessor. A single-type import takes precedence over the same-named type in the package, so implements, EMPTY_BUFFER and the nested names resolve to media3's. Unqualified AudioFormat and UnhandledAudioFormatException then come in as members of the implemented interface. The field names the code uses (encoding, sampleRate, NOT_SET) need a check against media3's AudioFormat. Then I rename getOutputBuffer to getOutput, drop the unused StreamInfo parameter from flush, and throw UnhandledAudioFormatException from both configure and onConfigure. The class comment has to name getOutput too. Apart from the exception onConfigure constructs, the method bodies stay as they are.

Subclasses that override getOutputBuffer, or that declare AudioProcessingException on onConfigure, will stop compiling. I need to search the project for them, and for anything that still calls flush with a StreamInfo. The package-local AudioProcessor interface may become unused. Tests should pin down four things. getOutput returns the filled buffer once and EMPTY_BUFFER after that. A non-2 encoding throws UnhandledAudioFormatException carrying the format. A sample rate of -1 yields NOT_SET and an inactive processor. After flush() the output is empty and inputEnded is false.